The duplicate-removal routine in ListUtils keeps its shallow copy of the list in a variable called `list2`. That name says nothing about the copy's role, so the index bookkeeping against the live list is hard to follow. The variable should be renamed to say what it is, with behaviour unchanged.

The method clones `list` into `list2` so that indexes i and j stay stable while elements are removed from `list`. The `removed` counter translates an index in the copy back to a position in the live list, and its Chinese comment refers to `list2` too. Because `list2` reads like a second independent list, the reader has to rediscover that it is a frozen snapshot. I'll rename it to `snapshot`, matching the word the existing comment above the clone already uses, and update the counter comment to match. Other files in this pass get the same kind of treatment, such as `s` becoming `dns` or `query` and `b` becoming `handled`.

This is a pure rename, so the clone, the equals comparison and the null behaviour stay as they are. A null element still throws from `obj.equals` and ends the scan through the catch, as the comment says, and I'm not touching that here. The variable is local, so nothing outside the method needs to change. Existing tests of the duplicate removal should pass unchanged, and no new test is needed beyond confirming the output is the same.